The snapshot reducer in the battle package no longer builds, because it still uses the old state field names. It writes "balance" and "liveBalance" into the battle, home, auction-detail and tournament states, and "isLoading" and "error" into the home state. Those states now call these fields initBalance, currentBalance, balanceLoading and tournamentBalance. The reducer should use the current names. A snapshot's balance and live balance should reach every screen, and the home screen's loading and balance-snapshot handling should behave as before.

BattleSnapshotUpdate picks a branch by `kind`. Kinds 0 and 3, and every kind above 3 through the else branch, cast the argument to BattleState, BalanceState or UiState and copy in `snapshot!!.balance` and `snapshot.liveBalance`. Kinds 1 and 2 go to `updateWithSnapshot` on HomeUiState. There, kind 1 sets the two balance values, and kind 2 sets a loading flag from `snapshot == null` and stores the snapshot itself. All of these named arguments use the old field names. Other reducers, such as FlagUpdate, are moving to the new BattleState names (dataLoading, openRate, direction) at the same time. This reducer has to follow suit, or the module will not compile.

I will keep the same control flow and change only the argument names. balance becomes initBalance, liveBalance becomes currentBalance, isLoading becomes balanceLoading, and error becomes tournamentBalance. BalanceState now gets its `copy` with named arguments from an extension function in app.auctiondetail. The home and tournament states probably expose the same kind of extension in their own packages. So I import `copy` from app.auctiondetail, app.home and app.tournament. Without those imports the named call would not resolve. I still need to check that the home and tournament extensions actually exist with these parameter names. BattleState is in this package, so it needs no import, but its copy should also be checked for initBalance and currentBalance.

The null handling stays as it is. Only kind 2 tolerates a null snapshot, and every other kind still throws on `!!`. A test should check that kinds 0, 1, 3 and 4 map balance to initBalance and liveBalance to currentBalance. It should also check that kind 2 with null sets balanceLoading to true, and that kind 2 with a snapshot stores it in tournamentBalance with balanceLoading false.